The gallery-refresh helper compares the API level against a bare 18 to choose between scanning a single file and broadcasting a media-mount rescan. A reader can't tell which Android release that number refers to. The check should state its intent by name and keep the same behavior.

In ScanFile.refreshGallery, devices whose currentapiVersion is 18 or higher get MediaScannerConnection.scanFile for the single path. Older devices get an ACTION_MEDIA_MOUNTED broadcast, which rescans all of external storage. The number 18 is a magic literal. The same cutoff shows up as raw numbers in the editor screen, as do HONEYCOMB-era checks against 11, so the codebase has several unexplained constants that have to agree with each other. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That needs an import of android.os.Build.

The boundary stays exactly the same. It is still >= 18, so a device on API 18 keeps the scanFile path and API 17 keeps the broadcast. The matching < 18 checks in Editorscreen need the same treatment so the two files don't drift apart. I could also drop the currentapiVersion parameter and read Build.VERSION.SDK_INT directly, but that changes the method signature for callers. I'll leave that for later. A test should check that 17 goes to the broadcast branch and that 18 and up go to scanFile.